The view-binding constructors for the store screens, such as the marketing fragment with its four radio buttons, radio group, ViewPager2 and access layout, put an explicit cast in front of every lookup, even though the lookup already receives the expected class. The casts repeat the type on each line, add noise and invite mismatches when a field's type is edited in one place and not the other. I want these bindings to read cleanly: each field is assigned straight from the typed lookup. No binding should change which view it resolves or how a failed lookup is reported.

Right now the NewStoreMarketingFragment_ViewBinding constructor assigns rdGroup1 through rdGroup4, radiogroup, viewpager2, layoutAccess and layoutAccessTis. Each one calls Utils.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class, and then casts the result to that same class, for example (RadioButton) before a lookup that already passes RadioButton.class. The lookup takes the class token, so it is probably declared generically and returns that type already. If so, the cast adds nothing at compile time or at runtime, and it leaves the type written twice on every line. The sibling NewStoreBuyFragment binding has the same pattern, so I am cleaning both together for consistency.

The fix is to drop the leading cast and keep every argument the same: same id, same description string, same class literal. I am not changing the class literals or swapping in a different lookup helper. The class literal is what lets the helper type its return value, and as the comment in the sibling file notes, the description string only feeds the error message when a lookup fails. Failure behaviour therefore stays as it is. Before committing, I need to confirm that findRequiredViewAsType really is generic over the passed class. If it returned a plain View, removing the casts would stop the file compiling. That compile is the main check.

One edge case is a field whose declared type differs from the class passed in, for example a subtype field paired with a supertype class literal. Without the cast that assignment would fail to compile. Every pair here looks matched (RadioButton, RadioGroup, ViewPager2, RelativeLayout, TextView), but I will compare them against the field declarations in the fragment. Nothing at runtime should change, so a build plus opening the marketing fragment to confirm that the views still bind is enough. A failed lookup should still report its field name, as before.